Every question-bank job test repeats the same setup by hand. Each one points the IO scheduler at trampoline, selects test environment 127474, starts the local server, and undoes all of that in teardown. The copies have already started to drift: one also registers the qbank endpoints, another sets the subject id. I want one shared way to run a test against the local question-bank server, so this wiring is written once and every test gets the same environment.

Today the video explanation test's setUp swaps RxJava's IO scheduler for trampoline, does the same for RxAndroid's main thread, calls TestEnvironment.use(127474) and starts a LocalServer. tearDown closes the server and resets both plugins. The home, recite, wrong-book, home-screen and video-answer tests carry nearly the same block. Because each test holds its own copy, they drift. QbankHomeJobTest wraps the server in QbankEndpoints.register, and QbankWrongBookJobTest sets AppInfo's subject id to 31. A JUnit rule, QbankJob, fits this better than a base class. It is composable with RobolectricTestRunner, its apply runs around @Before and @After, and it can expose the server as a public field so tests that read state can write job.server.state().

The rule should own the IO scheduler handler, the environment id, and server start and close. It should probably also absorb the endpoint registration and subject id that only some tests do today, and that needs a look. The main-thread handler stays in this test's own setUp and tearDown, because only some tests want it. Signing in also stays local, in the tests that need a user. The existing tests should keep passing unchanged. That also shows the rule resets RxJavaPlugins and closes the server, so the next test starts clean.